The reflection helper that system-property, screen-density, layout and country-code code call through is currently reached under the name `ReflectUtils2`. That name leaves two similarly named helpers side by side and makes it unclear which one to call. All of these call sites should use the single helper named `ReflectUtils`, and every caller should go through that one name. Behaviour must not change. Hidden Android and Huawei lookups such as `SystemProperties.get`, `getBoolean`, EMUI detection, initial display density and magic-window status should still degrade quietly when the class or method is missing.

In this helper, static fields resolve `android.os.SystemProperties` and `com.huawei.android.os.SystemPropertiesEx` and their `get` and `getBoolean` methods through `ReflectUtils2.forName` and `ReflectUtils2.getMethod`. A static block also looks up `set` and discards the result. The comment says initialisation runs in textual order and that a failed lookup leaves the field null. The accessors then call `ReflectUtils2.invokeMethod(null, method, args...)` and catch `UnsupportedOperationException`. `isEmui` checks both Huawei fields for null before invoking.

The need is consolidation rather than a bug. I want one reflection utility name across the codebase, so I am retargeting every call to `ReflectUtils` with the same arguments. I am deliberately not rewriting these sites against plain `java.lang.reflect` or adding local wrappers. That would spread the null-tolerant, exception-swallowing behaviour into each caller, which is exactly what the helper exists to centralise.

The risk lies in the target's contract. `ReflectUtils` has to accept a null `Class` in `getMethod` and return null rather than throw, because the static initialisers chain one lookup into the next. A throw there would turn into an `ExceptionInInitializerError` for the whole class. Its `invokeMethod` has to raise `UnsupportedOperationException` on failure, since that is all this file catches. The other callers need a look as well. `SystemPropertyUtils` calls `getMethod` with an `Object[]` of parameter types, calls `invokeMethod(method, null, Object[])` with the receiver second, and catches checked exceptions such as `ClassNotFoundException`. Other sites use `findMethod`, `invokeNoArgs`, `newInstance` and `getFieldValue`. I need to confirm that `ReflectUtils` provides every one of these overloads with matching semantics, or the calls will bind to something else or fail to compile. Import lines in this file and in the files not shown need the same update, and `ReflectUtils2` references should be searched for project-wide.

Tests should pin down three cases. With `android.os.SystemProperties` absent, the class still loads and its method fields stay null. The string getter still returns a value through `ObjectConverter.toStringOrEmpty` or falls back. `isEmui` and the `ro.config.hw_tint` check return their defaults when the Huawei class or `getBoolean` is unavailable. A compile-level check that no `ReflectUtils2` reference remains would also help.